The helper that completes a CompletionSource from a Status lives in a class called ListFactory. It has nothing to do with lists, so callers and tests read misleadingly. It should carry a name that says what it does: completing work from a status.

Right now the util class ListFactory holds completeWithStatus, which sets the value on the CompletionSource when the Status is a success and otherwise fails it with the status. It also holds a nested StatusException. The binder callbacks all call ListFactory.completeWithStatus: SettingsResultCallback with a LocationSettingsResponse wrapping the result, StatusCallback with null, and FusedLocationCallback with null or its target depending on type. The name comes from nowhere in that behaviour, so I'll rename the class to StatusCompletion rather than move the method into some other existing util class, which would just pile on more mixed responsibility.

This is purely a rename. The method signature and body stay as they are, so behaviour does not change. I have to update every import and call site, including the test's import of the nested StatusException. I also need to grep the project for any other ListFactory references. The existing LocationApiTest should still pass without any assertions changing.